The bot brain class in the fake-player package is hard to read because many types are written out with their full package names inline: the mod's own attachment and entity registries, Java utility types, and several Minecraft classes such as BlockState, DataComponents, InteractionHand, Items, Heightmap, AABB, Monster and Level. The file also mixes qualified and unqualified uses of the same type, such as java.util.List next to an imported List. I want these references tidied into ordinary imports so the code reads consistently. Behaviour must not change in any way.

The brain class already imports a good number of types, but many references skip those imports and spell out the whole package. Some of these appear once; others, like the block state type, the interaction hand and the food data component, come up repeatedly across activities such as BuildHouse, Mine and the fight and share code. The result is long wrapped lines. A reader also has to check whether a qualified name means something different from an imported one with the same simple name, and here it never does.

In every case the qualified name points at the same class a plain import would bring in. The fix is to import each type once and use the simple name: EndermanAttachments, EndermanEntities, UUID, BooleanSupplier, Predicate, DataComponents, InteractionHand, Monster, Items, Level, BlockState, Heightmap and AABB. FakePlayerManager lives in this same package, so its references need no import at all. List and ArrayList are already imported, so the stray java.util.List uses in BuildHouse can drop the prefix directly.

Before adding each import I need to check for simple-name clashes. Level could collide with a local method or field; the class has a level() method returning ServerLevel, but a method name does not shadow a type name, so Level.OVERWORLD resolves fine. BlockState, Monster, AABB and Heightmap share no simple name with anything already imported. Predicate and BooleanSupplier come from java.util.function, and nothing else in the file uses those names. I'll also check that no nested class or activity inside the brain has one of these names, because a nested type would shadow the import.

I considered leaving the one-off references qualified, since a single use hardly justifies an import. Consistency wins, though. Half-qualified code is what makes the file confusing, and the same cleanup is going into the sibling files at the same time. GroupPlan gets MinecraftServer, VisitorData gets List, and BotActions gets ItemStack. The Player mixin also drops its casts to Object before the instanceof Impostor checks. That last part is more than cosmetic, so I still need to confirm that the mixin compiles without the cast. The brain class itself carries no such casts, so this file is only about imports.

There are edge cases. Lambdas like stack -> stack.has(DataComponents.FOOD) keep the same inferred types. Generic signatures such as findNearestBlock taking a Predicate of BlockState keep identical erasure, so no caller has to change. Wildcard imports would be shorter but would hide where names come from and risk ambiguity, so each import is explicit.

No test can really tell the difference, since the bytecode should come out the same. The check that matters is a clean compile, plus a quick run with visitors doing their usual work to confirm nothing regressed. That means building a house, closing the door, mining and crafting stone tools, sharing food, and reacting to an enderman. If anything, a check could confirm that the compiled class references the same constants, such as Level.OVERWORLD and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES.